Response parsing across the app still goes through the okhttp wrapper's ResponseParser. We want every call site, starting with the personal center view model's tutor WeChat handling, to parse through net.sydalor.ApiResponse, keeping the same mData behaviour. That way parsing lives in one shared place and the old dependency can eventually go.

In HWPersonalCenterViewModel, the TAG_TUTOR_WECHAT branch calls ResponseParser.parse(response, TutorWechat.class).mData. It then publishes tutorWechat.getTutorWechat() to tutorWechatLiveData. Other view models, activities and dialogs use the same pattern, so this is a mechanical swap. I change the import to net.sydalor.ApiResponse and call ApiResponse.parse with the same arguments, still reading mData. I keep the generic-typed call and don't add a cast, since the existing line compiles without one. I also leave the tag check and the LiveData publishing alone.

The edge case is a null mData. The comment says tutorWechat must be non-null, and this code dereferences it without a guard, unlike the sites that publish null directly. I still need to confirm that ApiResponse.parse returns the same shape as ResponseParser.parse, with a generically typed mData and the same handling of missing or failed payloads. A test should feed a sample tutor WeChat JSON and assert that the LiveData receives the contact string.